The ResourceHelper calls in the feed widget adapters still use the numbered names getString2 and getDrawable2. Elsewhere the code already uses getColorValue and getDimensionValue. The "2" suffix says nothing about what the method returns, and it makes the helper look like it has two versions of each method. I want every call site in the feed widgets, dialogs, chat input bar and chat details dialog to use one consistent, descriptive naming scheme, so that readers and new code pick the right accessor without guessing. Behaviour must not change.

LiveConversationWidgetAdapter fetches localized text and placeholder drawables through ResourceHelper.getString2 and ResourceHelper.getDrawable2. It uses them in the countdown timer's onTick and onFinish, in the non-live branch that shows the "ask questions" text, in the default pepo_location fallback, and in showPlaceholder. Other code next to these calls already uses getColorValue and getDimensionValue. The numbered names are simply inconsistent with that scheme.

I am renaming rather than adding aliases. Keeping both getString2 and getStringValue would leave the ambiguity in place and invite new callers of the old name. So the helper's methods become getStringValue and getDrawableValue, and getResources2 becomes getResources. Every caller has to move in the same change, or the build breaks. That covers this adapter, ChannelSuggestionWidgetAdapter, UserSuggestionWidget, DialogHelper, MessageInputBar, ChatDetailsDialog and probably more files I still need to search for. A project-wide search for the old names is the real completeness check.

One oddity stays as it is. showPlaceholder passes R.color.color_cacaca into the drawable accessor, and the existing comment says the profile image is filled from a color resource. I keep that call and only change the method name, because whether getDrawableValue resolves color IDs the way getDrawable2 did depends on the helper's body, which must stay the same. The timer behaviour and the location fallback are also untouched. There is no new logic to test. A successful compile with no remaining references to getString2, getDrawable2 or getResources2 is the key check. A quick UI check of the live countdown text and the widget placeholders would confirm that nothing visible changed.